Presenters in the app name their lifecycle hooks inconsistently: some use start/stop, others start/onDestroy. The game history presenter should use the same subscribe/unsubscribe pair as the others, so views can drive every presenter the same way. Also, deleting a game from history is logged under the generic delete-game analytics event, so history deletions can't be told apart from other game deletions.

Today the history presenter has an empty start() and an onDestroy() that unsubscribes the CompositeSubscription. As the comment there notes, an unsubscribed composite also drops anything added to it later, so loads started after that never reach the view. The create-game, join-game and report presenters are moving to subscribe()/unSubscribe(), and this one has to follow. That means renaming the methods on the GameHistoryContract presenter interface, or on whatever base contract it extends, and updating the fragment or activity that calls them. I'm keeping the bodies exactly as they are. The empty subscribe() stays empty, and unSubscribe() still only calls subscriptions.unsubscribe() without nulling the field. Renaming alone doesn't change how this presenter handles a reused view, and I still need to look at callers that re-enter after teardown. I'm renaming rather than adding aliases so there is only one lifecycle vocabulary in the codebase.

In the delete flow, onCompleted and onError both call AnalyticsTracker2.trackEventWithBooleanProperty with eventDeleteGame, the gameId key and result true or false. I'll switch both to eventDeleteHistoryGame and leave the properties unchanged. That constant needs to exist in AnalyticsTracker2, which I still need to check. Tests should confirm the view calls subscribe/unSubscribe, and that a successful delete and a failed delete each record the history-specific event with the right gameId and result flag.